ViewUtils exposes one inflation operation under several names: inflateViewInto for a context-based call, and inflateViewAttached and inflateViewAttachedWith for parent-based calls. Callers have to remember which name fits which argument list, and that is noise. Call sites, including the guide builders in VideoGuideManager, should use a single overloaded inflateView name while behaving exactly as before.

In VideoGuideManager, createOfflineGuide and createPlayerGuide inflate their guide layouts through ViewUtils.inflateViewInto(activity, layout, null). Other callers reach the same helper through inflateViewAttached(parent, layout) or inflateViewAttachedWith(parent, layout, false). The three names differ only in their argument shape, so overloading on a single name inflateView is enough, because Java resolves the overload from the argument types. A context with a nullable root picks one overload, a bare parent picks another, and a parent with a boolean picks the third. The alternative is to keep the distinct names and only document them, but that leaves the inconsistency in place.

Here the activity and the null root stay the same, so the detached inflation, the findViewById lookups and the click listeners that call guideDialog.showNext all behave as before. The main risk is ambiguity. A literal null as the third argument must still resolve unambiguously against the boolean overload. It should, because a primitive boolean cannot take null, but I'll check it compiles.

Every caller has to move at once: GuideController2, the dialogs, the fragments, the adapters, and the other call sites. The old methods are probably renamed on ViewUtils itself. A test should confirm that each overload still returns a view with the same attachment behaviour as the name it replaces.